After a rotation or a restore, the product detail pages with the period lists (past results and join records) cannot be recreated: the fragment needs a pager handed in by its caller. The pages should come back as before instead of failing when the system rebuilds them.

PeriodListFragment gets its CustomViewPager only from the constructor that newInstance uses, and initWidget calls viewPager.setViewForPosition(view, 1) right away. When the activity is rebuilt, the system creates fragments through a public no-argument constructor, and this class has none. Even if it had one, viewPager would be null and initWidget would throw. JoinPeriodFragment has the same shape for position 0, and TreasureRecordFragment's no-argument constructor is private, so those need the same treatment.

I'm adding a public empty constructor, and in initWidget, when viewPager is null, I look it up in the activity by R.id.viewPager. I'm not moving the pager into the arguments Bundle, because a view can't be stored there. The activity's layout already holds the pager under that id, though that is worth a check. A test should recreate the activity and confirm that the lists load again.